The Robolectric test classes label themselves and their test methods with job numbers from some external list. InvoiceJobsTest's class comment says "Jobs 51-55", and its method comments start with "51:" through "55:". Other test classes do the same. Those numbers mean nothing to anyone reading the tests without that list, and they will drift out of date as the list changes. I want every test comment to describe only the behaviour it checks, with no job references, so the suite explains itself. The test code itself should stay as it is.

In this invoice test class, the class Javadoc reads "Jobs 51-55: invoices." Each test method's Javadoc starts with a bare number such as "51:", "52:" or "55:", followed by a plain sentence describing the behaviour. Examples are the invoice form submitting note, address and name style; refusals staying on the form; my invoices and its detail; the master-user link; invoice progress; cancellation needing a reason; and qualifications. The numbers add nothing the sentence doesn't already say. They tie the tests to an outside numbering that a reader can't look up from the code.

The fix is to drop the numeric prefix and make the sentence that follows it read as a complete line. That means capitalising the first word: "Invoices.", "The invoice form loads…", "A refusal without qualification…", "My invoices lists…", "Cancelling an invoice…", "Qualifications list…". I considered swapping the numbers for category tags or links. Those would be another external reference that can go stale, and the sentences are already specific enough. I also considered removing the Javadocs entirely. That would lose real information, such as the errorCode 1 rule and the fact that the default qualification cannot be deleted.

The same cleanup has to go across the other test classes at the same time, or the suite ends up half-numbered. BuyingJobsTest uses "Job 35:" and also "Job 37 rule:". There I keep the "Rule:" part, because it marks a business constraint as opposed to a flow. MemberJobsTest has "Job 24 rule:" in the same pattern. SettingsJobsTest, WebJobsTest and BuyJobsTest have class-level ranges like "Jobs 89–91 and 93" or "Jobs 56-57". BuyJobsTest uses bare "56:"-style prefixes like this class does. The remaining test files probably follow these patterns too, so I should search for "Job" and for a leading digit-and-colon in Javadocs across the test tree.

Edge cases are all about wording. Some comments that start with a number may continue in lower case, or may use an en dash in a range. After removing the prefix, each one should still read as a grammatical sentence. I must not touch anything inside a method body. The fixture strings such as APPLY, the server.answer payloads and the assertion texts stay byte-for-byte identical. The class names stay too, even though they still contain the word "Jobs". Renaming them would ripple into any cross-references, such as the call to AccountJobsTest.mine, and that is a different change.

No new test is needed, because behaviour doesn't change. What matters is that the whole suite still compiles and passes exactly as before. A quick grep afterwards should find no remaining "Job N" or leading "N:" in the test comments.